The view-binding classes for the floating help widgets and similar views do not fit the rest of the app. They import the `R` class from an ad SDK package instead of the app's own resources. They look views up through a `binding.ViewFinder` helper rather than the ButterKnife utilities. They also do not provide a working `unbind()` that clears the bound fields. Each binding should use the app's own resources and ButterKnife's lookup helpers. It should also release its view references when unbound, and fail clearly if unbound twice.

FloatingViewHelpExt_ViewBinding implements butterknife's Unbinder. It stores the target and fills tvStep1, tvStep2 and tvStep3 through ViewFinder.findRequiredViewAsType. tvStep3 is resolved via R.id.tvStep3, but R comes from com.inmobi.ads, which is the wrong resource class for this package. The other two ids are raw numbers that must match the layout the view inflates. I am switching the R import to com.ralrefen.openlauncher.R. I am also replacing ViewFinder with butterknife.internal.Utils, which has the same findRequiredViewAsType shape, so each call keeps its id, description string and expected type. The raw numeric ids stay as they are. Whether anything else still uses binding.ViewFinder needs a look before it is dropped.

The binding also needs an unbind(). Without one, the target keeps holding its views after the owner asks to release them. I am following the usual ButterKnife pattern. It copies the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each of the three fields. I am marking it @CallSuper so subclasses keep this cleanup. The same edits go into the sibling bindings (FloatingViewHelp, FloatingViewNotification, SettingsIGItem and the two adapter view holders) so they all behave the same way. A test should bind against an inflated layout, call unbind() and check that all three fields are null. A second unbind() call should throw.